The show and hide panel helpers in EditTextActivity use parameter names that contradict each other. "targetPanel" is the view that animates when showing, but it is the view that gets hidden when hiding. This makes call sites easy to misread and easy to get wrong. The names should say plainly which argument is the container and which is the animated panel, matching the other screens' menu helpers, with no change in behaviour.

Both helpers take two views. The first one's visibility is toggled, and the second one runs the menu show or hide animation. showPanel animates targetPanel and makes sourceTab VISIBLE. hidePanel starts anim_menu_hide on triggerView and sets targetPanel to GONE in onAnimationEnd. So the same name refers to the animated view in one helper and the hidden view in the other, and neither "sourceTab" nor "triggerView" describes its role. I am renaming the first parameter to container and the second to panel in both methods. This is the same convention I am applying to the matching helpers in the other activities and in CreateFragment, so all of them read alike.

I am renaming rather than reordering the arguments. The positional order already matches what callers pass, and swapping the order would mean touching every call site with a real chance of mixing them up. The javadoc on hidePanel already says "the target becomes GONE", which probably deserves a later pass to say "container". Behaviour must stay identical: the container becomes visible at once on show and goes GONE only at animation end on hide. A quick manual check of opening and closing each panel should confirm that nothing changed.